Call sites that open the search page, such as the preset word handler on the home page, expect the search page's stat definitions to supply a shared set of parameters. They pass these into both page properties and the click stat. No such source exists today. Every way into the search page should report the same base values, at least which page it belongs to, and each caller should still be able to add its own.

Today SearchPageStatDef holds only the page name, the SPM b-segment and a package-private event factory. It offers nothing a caller outside the package can use to build stat parameters. The preset word handler already calls SearchPageStatDef.getStatParams() when it updates page properties and when it sends the SEARCH_CLICK control event, so that call has nothing to resolve to. I'll add a public static method that returns a fresh HashMap with "page" set to PAGE_NAME.

I return a new mutable map on every call rather than a shared constant or an unmodifiable map, because callers are expected to add their own keys. A shared instance would leak one caller's entries into the next stat, and the preset handler calls getStatParams() once for each of two separate calls. That needs java.util.HashMap imported. A test should check that each call returns a distinct map holding "page" with value "Page_search_page", and that changing one returned map does not affect the next.